When the app starts, nothing sets up the cloud configuration, the HTTP request handling, or the list of phones known to support OTG. Code that depends on these has nothing ready at launch. Application start-up should prepare all three and begin the OTG-support check straight away.

Today VPaiApplication.onCreate runs Config.init, AssetCopyer.initialize and then the crash reporter. CloudConfig, HttpRequestManager and OTGSupportPhoneManager are never set up there. I want them initialised once per process, before any activity uses them, so the application class is the right place. Activities would be the wrong owner because they come and go. The order matters: CloudConfig goes first, then HttpRequestManager.create, since the OTG manager probably sends its request through it. Then OTGSupportPhoneManager.create(this) and checkSupportPhone(). I keep the crash reporter last, as it is now. The online upgrade check needs an activity for its dialogs, so it belongs in MainActivity and not here.

The problem is tests. Robolectric builds a new Application for every test in one process, and CloudConfig may be initialised only once per process. A test application subclass therefore has to clear CloudConfig's static sInst before calling super.onCreate. Start-up now probably reads the vendor-server system property, so the tests that set it should restore the previous value afterwards rather than clear it. Tests should confirm that repeated application creation does not fail.